Several activities pass resources around as bare integer literals instead of R references. The charity screen is one of them: its layout, the close icon, the amount hint and the empty-amount error, a gray info color, the price-chip color, a span-size integer and a formatted hint string are all raw numbers such as 2131951711. These IDs are generated at build time and can shift whenever resources are added, so a screen can quietly end up showing the wrong string, icon or layout. Every resource in these screens should be referenced symbolically, so that the code is readable and stays correct across builds, with behavior otherwise unchanged.

In CharityActivity, many calls take resource IDs as plain integers. setContentView gets 2131558437. The toolbar icon is 2131231381. The amount hint and the empty-amount error shown by showErrorCode are 2131951711 and 2131951873. The bottom-info color is 2131099830. Every price chip in setupPriceList uses colorRes 2131099858. The grid's getSpanSize fallback reads integer 2131427356. The continues hint calls getString(2131952769, it.title). Meanwhile nearby code already uses the symbolic form, for example R.string.thousand_toman, R.string.toman and R.string.charity. So the file is half converted, and the numeric half is the fragile part.

The root cause is that aapt assigns these numbers per build. They are stable only until the resource set changes. Once anyone adds a string or drawable, 2131951873 may point at a different string or at nothing at all. The compiler cannot catch that, because the value is still a valid Int. Symbolic references are resolved against the current R class, so they stay correct. A missing resource then becomes a compile error instead of a wrong screen at runtime.

The fix is to replace each literal with the R constant it is meant to name: R.layout.activity_charity, R.drawable.ic_xcross_24, R.string.charity_amount_hint, R.string.error_enter_amount, R.color.hint_gray, R.color.amount_option_color, R.integer.charity_amount_span_size and R.string.charity_continues_hint. I could instead define local constants for these numbers. That would only give the fragile values a name and leave the root cause in place, so I am not doing it. Each name needs to match an actual resource in the res folders, and I still need to check that they all exist. The layout and the close icon are probably shared. The close icon number 2131231381 shows up in ChangePasswordActivity, AddShebaActivity and AddNumberActivity too, and those get the same treatment so that all screens agree on R.drawable.ic_xcross_24.

Some edge cases need care. The continues hint is a format string taking it.title, so charity_continues_hint must keep a placeholder, or the call throws or drops the title. getSpanSize uses 6 when there is a single item and the integer resource otherwise. That integer has to keep the same value, probably in resources/integers, or the chip grid reflows. colorRes goes into RadioThumbModel as a color resource ID, not a resolved color, so it must be an R.color reference. The Persian bottom-info text stays a hardcoded literal. Moving it into strings is a separate concern and not part of this work.

Beyond this file, the sibling activities need the same sweep: change_password versus set_password in the toolbar title, save_password, error_code_length, the sheba validation errors, the phone-number errors, error_no_contacts_app, and their layouts. Any further screens with bare literals should be grepped for numbers in the 2131xxxxxx range.

Verification is mostly the build itself, since every reference now has to resolve. A smoke test for the charity screen should check a few things: the hint and toolbar title appear; tapping pay with an empty amount shows the enter-amount error; the six price chips render with the expected color and span layout; and with a charity present, the hint text contains its title.